In the forward-message contact list adapter, the callback that reports a checkbox toggle has a boolean parameter named just "b", and the explanatory comment about storing it refers to "b" too. Implementers of the click interface cannot tell from the signature what the flag means. The parameter should carry a descriptive name so its meaning, the new checked state, is clear without reading the adapter's internals.

The adapter declares OnItemClickListener.onItemClick(View, int, ContactListModel, boolean b), and the checkbox's OnCheckedChangeListener forwards its own boolean "b" straight into that call. The flag is the checkbox's new checked state. The comment above the binding explains that the adapter never writes isSelected, so the listener must store the flag or a rebind shows the old state. Saying "store b" makes that contract hard to follow. The fix is to rename the parameter to isChecked, which matches Android's own naming for onCheckedChanged.

I rename it in three places: the interface method, the anonymous onCheckedChanged override, and the comment that names it. Behaviour stays the same. Position still comes from holder.getLayoutPosition(), and the model is still taken from itemModels at that position. Java parameter names are not part of the method signature, so any implementation elsewhere that uses "b" still compiles. Renaming those too would be nice but is optional, and implementers probably deserve a quick look. I don't add a test, because there is no functional change. Existing behaviour checks on checkbox toggling should pass unchanged.